The carrier-system model class has been renamed to Vehicle elsewhere in the project. The abstract measurement fragment base still refers to the old CarrierSystem name in its method signatures and local variables, so it no longer compiles against the rest of the code. Every use in this base class should refer to the renamed type, including the abstract recording hook that subclasses implement. Behaviour must stay exactly as it is. Recording, result matching, the replace and confirm dialogs, and target refreshing should all work as before, so the rename stays purely cosmetic.

Right now the base fragment names CarrierSystem in several places. It is the parameter type of the private helpers onTargetChanged and onReplaceConfirmed. It is the parameter type of the public handleResultUpdate, of the abstract startRecording, and of the final showConfirmDialog. It is also the type of the locals that hold the result of CarrierManager.getInstance().getCarrierSystem(), both in refreshTargets and in the method that decides whether recording can start. The model type now goes by Vehicle, so each of these references has to follow it.

I'm keeping the scope to the type name only. I leave the variable names as they are, such as carrierSystem, linkGroup, currentCarrier and nextCarrier. I also leave the method names alone, including CarrierManager's getCarrierSystem and this class's showConfirmDialog. Renaming those too would be tidier, but it would spread the change into call sites across the app and make it harder to confirm that nothing but the type moved. The code still calls getVehicle() on the renamed type, for example in carrier.getVehicle().getId() and in currentCarrier.getVehicle().isCustom(). The renamed class probably keeps that accessor, but I need to check, because a Vehicle exposing getVehicle() reads oddly and could mean a different class is being picked up. The import at the top of the file probably needs to point at the new type as well.

The abstract startRecording is the part that reaches beyond this file. Its signature must match the overrides in every subclass, or they stop compiling or stop overriding. LinRefFieldFragment and MeasurementFragment both override it, and they move to the Vehicle parameter at the same time. MeasurementFragment also passes its argument straight into handleResultUpdate, so the two signatures have to agree. Other subclasses or callers of showConfirmDialog and handleResultUpdate may exist in files I haven't touched yet, so a full build is the real check.

The edge cases are the existing null handling, and none of it should change. onTargetChanged still ignores a null carrier. It refreshes targets only when the vehicle id differs from the one captured before the switch. refreshTargets still skips the loop over getAllSensors() when getCarrierSystem() returns null. The recording guard still returns false when there is no carrier system. handleResultUpdate still starts with geometryMatching set to false and only inspects samples when the result and its sample list are non-empty.

For tests, the first bar is that the project compiles with every subclass still overriding startRecording. Beyond that, I want existing behaviour pinned down. handleResultUpdate should give the same match result for the same vehicle and FieldContext inputs. refreshTargets should do nothing with no active carrier. The replace path should still clear the custom flag, assign the given id and save a custom vehicle before switching. A test through a subclass's startRecording should confirm the Vehicle instance reaches handleResultUpdate unchanged.